The list-row holder for MyIntegralAdapter is referenced by a top-level-style name, `MyIntegralAdapter$ViewHolder`, that does not resolve to a real nested holder class. The adapter and its view binder should agree on a proper nested ViewHolder so the integral list rows compile and bind their six views correctly.

Right now getView declares, constructs and casts a `MyIntegralAdapter$ViewHolder`, and the binder `MyIntegralAdapter$ViewHolder$$ViewBinder` bounds its type parameter on that same name. As far as I can tell, no such type is declared as a nested class of MyIntegralAdapter. So the holder the adapter uses and the target the binder fills are not tied to one declared class. I am adding a static nested ViewHolder inside the adapter. It holds the adapter reference and the six @Bind fields: rbChose, ivGoods, tvAttr1, tvAttr2, tvTime and tvNum. It calls ButterKnife.bind in its constructor. getView then uses ViewHolder directly.

In the binder file, only the generic bound and the doc comment change, to `MyIntegralAdapter.ViewHolder`. I keep the binder's class name, because ButterKnife locates binders by the holder's binary name plus `$$ViewBinder`. The fields must stay non-private so the binder can assign them from the same package. The findRequiredView calls stay as they are, so a missing id still throws. A test should inflate item_my_integral, build a holder, and check that all six fields are non-null.